The settings test for choosing an avatar from the gallery writes 64 arbitrary bytes into "me.png" and passes that file off as a picture. Now that the avatar flow decodes or re-encodes the picked image before uploading it, this fake file may fail to decode. The test should use a real, decodable image so it exercises the flow the way a user's photo would.

At present avatarPickedFromTheGalleryIsUploadedSavedAndViewed fills me.png in the cache dir with 64 counting bytes. It then clicks the personal-setting icon row, feeds the path to RxGalleryFinal.pick, and waits until Cache.getUser()'s image contains "/files/image/1/". That only works while nothing in the upload path inspects the bytes. If the pick is probably run through a Bitmap decode or compress step, garbage bytes yield a null bitmap and the upload never settles. I would rather give the test a real PNG than make production code tolerate undecodable input.

The simplest real PNG is an 8×8 ARGB_8888 bitmap compressed at quality 100 into the file's output stream. Under Robolectric's legacy graphics, Bitmap.compress does not produce genuine PNG bytes, so the test method gets @GraphicsMode(NATIVE). The mission-plan and offline-worker tests elsewhere need the same annotation, presumably because they hit the same image path. The assertion stays as it is: the upload must still land under /files/image/1/.